The home screen has several reliability problems. Database cursors opened while building the event list and checking beacon events are never closed, so they leak on every refresh. Home buttons crash or misbehave when a button slot has no JSON behind it, or when a button entry lacks its image or grid position. The "now" used to hide finished agenda items is off by an hour outside daylight saving time. Beacon scanning also does not reliably resume after returning to the screen. The home screen should stay stable across repeated visits and show the correct agenda items all year.

Right now the home activity opens cursors in many places and never closes them. The info count in setup calls db.getAllInfo().getCount() on an inline cursor. The agenda list builders open myAgenda and myNoteAgenda. The beacon position-event lookup reads HasViewed from a cursor. None of these cursors is closed. Each refresh leaks more of them, and Android will eventually warn or fail once enough are open. The fix is simple: keep the cursor in a local variable, read what I need, then close it. In the agenda loops I close both cursors right after the note loop and before adding the list item. I also close them once after the final branch, before the list view is bound. I still need to check that no path closes a cursor twice or uses one after closing it. I'm fairly sure of this, because each close comes after the last moveToNext.

The button click handlers index buttons_as_json_objects[0..5] and call getString("ModuleID") at once. If a slot was never filled, that call throws a null pointer exception. The JSONException catch does not cover it. The cleanest behaviour is to return early when the slot is null, which makes a click on an empty button do nothing. I'd rather not enumerate slots differently or disable those buttons here, because that means touching the layout logic. The layout loop over button_json_as_array reads "Image", "Column" and "Row" unconditionally. An entry missing any of those should be skipped with continue rather than abort the whole loop.

The agenda "now" uses getRawOffset() plus getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST is in effect at the moment, so in winter the computed time runs an hour ahead. Finished items could then vanish early, or the comparison could be skewed. getOffset(System.currentTimeMillis()) gives the total offset in effect now. Subtracting the raw offset leaves the DST part that actually applies, which is zero outside DST. I keep the raw-offset-plus-DST shape instead of just using getOffset directly, so the rest of the string building stays untouched. The explanatory comment's worked example needs to match, since outside DST only the raw offset is added. The same calculation appears in two agenda builders and both need the fix.

For beacons, the timer is scheduled once at setup to run scanBeacons on the UI thread, first after 100 ms and then every 15 s. After pausing and resuming, the scan needs to restart. So onResume should cancel the old timer and schedule a fresh one with the same timing and the same UI-thread posting. A cancelled Timer can't be rescheduled, so a new Timer is required. I guard on timer != null because onResume may run before setup creates it. The old TimerTask can't be reused after cancel either, so the restart builds a new task. Whatever onPause does with the timer still needs a look, so the two stay consistent.

Edge cases: a resume before setup finishes is covered by the null check. An empty cursor still gets closed. A button array shorter than six would still throw ArrayIndexOutOfBounds. That depends on how the array is allocated, which I should confirm.

Tests should check the DST offset in a DST zone at a winter timestamp and at a summer one. They should check that a null button slot click does not crash. A button array entry missing "Row" should be skipped while the other entries still render. Repeated resumes should leave exactly one active scan schedule. StrictMode leaked-cursor detection should stay quiet across several refreshes.